The native CfmConnection cannot have data-store change listeners attached, although other connection types, such as pooled wrappers, probably expect every connection to accept one. It should accept and remove listeners without error. It never raises changes of its own, so no listener is ever called.

CfmConnection extends FameDbConnection. Elsewhere in the persistence layer, a listener interface is probably being added to the connection contract, so that a wrapper such as a pooled connection can register itself with the native connection beneath it. A native FAME connection has no way to detect or announce data-store changes, but it still has to satisfy that contract. So the plan is an add method and a remove method, both taking a DataStoreChangeListener, that accept the call and do nothing.

I prefer empty bodies to keeping a listener list, because a list would hold references that nothing ever reads. I prefer them to throwing UnsupportedOperationException, because that would break any pooled wrapper that registers without checking first. Adding null or removing a listener that was never added is harmless with empty bodies. Other connection subclasses probably need the same methods, and that still needs a look. A test should confirm that adding and removing a listener on a CfmConnection raises no error and never invokes the listener.